When Bluetooth can't listen on a phone, for example because it is unavailable, starting a duel and then leaving it or cancelling the listening thread crashes the app. Cancelling should quietly do nothing when there is no server socket to close.

The listening thread's constructor tries listenUsingRfcommWithServiceRecord with sppUuid. If that throws, serverSocket stays null, and run already checks for this and returns at once. But cancel calls serverSocket.close() with no check. Its catch only handles IOException, so a NullPointerException escapes. On a phone an uncaught exception in any thread ends the app, and cancel probably runs whenever the duel menu is left or a connection is made.

The simplest fix is to return early from cancel when serverSocket is null, which matches what run already does. I also update the constructor comment so it says cancel has nothing to close in that case. Catching the exception more broadly would hide other bugs, so I won't do that. I still need to check whether other callers use serverSocket without a null check. The test should use a shadow adapter whose listen call throws IOException, open DUEL, leave it, and confirm that no crash reaches the default uncaught exception handler.